The screen-walking harness that launches the app under Robolectric, saves a screenshot of each screen and follows the activity each one starts stops too early or points at the wrong place. An app that moves to its next screen from a background thread looks finished. Play-services advertising-id binding behaves as it never would on a real device without Google Play services. Crash reports also name a generic rethrow helper as the failing site. The walk should follow such apps through their screens and report the real crash site.

Today the harness launches each screen, idles the main looper once, saves the screenshot and then asks for the next started activity. If the app starts its next activity only after work on a background thread, nothing has been started yet at that point and the walk ends. I'll poll instead. Until an activity has been started, I idle the main looper, sleep 100 ms and check again, up to a 10-second deadline, which is roughly what a device would give. Screens that never move on cost the full wait, so the bound matters. The final idle stays after the loop.

Robolectric connects the advertising-id service action with a null binder, which likely makes the SDK hang or fail in ways a device without Play services wouldn't. Declaring that action unbindable on the application shadow reproduces the real failure. The test application does the same in onCreate before super.onCreate, so tests and the harness agree.

When picking the crash site, the harness takes the first frame in the zalsavel. or com.zalsavel. packages. A sneakyThrow helper in those packages probably rethrows, so it wins and hides the real origin. I'll skip frames whose method is named sneakyThrow. A test should check both that a background-started screen is reached and that the reported site is the real origin.